On the special-customer screen, a doctor who types a promo code already held by another doctor gets no usable path forward. The field should show that the code is already used (已被使用), and pulling to refresh should replace it with a fresh five-character code. This lets the doctor finish registration without guessing codes.

The existing test in DoctorsTest starts SpecialCustomerActivity, waits until edtPromoCode holds a five-character offered code, then fills in the name and goes on with registration. It never checks what happens when a doctor overwrites that code with one that is taken. I want the test to cover that path. It types "12345" into the code field, moves focus to edtName so the code is validated when the field loses focus, and waits for tvPromoCodeStatus to read 已被使用. It then triggers autoRefresh on the SmartRefreshLayout with id refreshLayout and waits for a new five-character code that is not "12345".

Triggering the refresh through autoRefresh rather than calling the activity's reload method pins down the user-facing gesture. That requires importing SmartRefreshLayout. The mock server behind ServerRule probably needs to report "12345" as used. The screen also needs a status view, a blur-time check and a refresh handler that requests a new code, and those still need a look. Everything after this keeps using the re-offered code as `offered`, so the rest of the flow is exercised with a refreshed code rather than the first one offered.